The nested class in UserApi that holds the server-side settings (version, version_gp, maintenance and config) is called Settings2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so callers reading the code understand what the global config object is.

Settings2 is a final nested class in UserApi. It maps the "version", "version_gp" and other server fields through SerializedName and has an equals that compares version, versionGp, maintenance and config. The response class that carries "datetime", "settings" and "market" exposes it through its settings field and getSettings(). The only problem is the name. ServerSettings describes what the class is, which is settings delivered by the server, as opposed to local preferences. I'm doing a pure rename and not reshaping the class or merging it with other types, so behaviour stays identical.

Gson serialization keys come from SerializedName and not from the class name, so the JSON mapping is unaffected. Every reference has to follow. That includes the instanceof and cast in equals, and the field and getter type in the response class. It also reaches past this file: the AppGlobals import, the config field, getConfig and setConfig, MainActivity.showNotice, and the config reads in MembershipFragment and RegisterFragment. A full build is the real check. Reflection or ProGuard rules that mention the old name would also need a look. A test could pin that parsing a settings payload still fills version, maintenance and config.